The roleplay card's scrim builds its tap handling through a helper named `clickableWithSource`. Elsewhere the project is moving to the standard `clickable` name for this modifier. The scrim should use the same clickable entry point as the rest of the code so the naming stays consistent, while a tap on the scrim still runs RoleplayClick.

In RoleplayCardContent, the scrim is a SeriesBox whose modifier comes from ClickableKt.clickableWithSource. It is given the shared interactionSource, null and false placeholders, the onClick handler and the mask 28. The card drawn after it uses the same interactionSource and sits on top, so it takes taps first. Other call sites are being moved onto ClickableKt.clickable. For example, UiComponents passes its remembered interaction source, which is now typed as MutableInteractionSource, with the same arguments and the same 28 mask. This one stays on an odd alias.

I'll swap only the function name and keep every argument and the default mask exactly as they are. Behaviour should not change: the shared source and the draw order are untouched. I'm not wrapping or rewriting the modifier chain, because that could shift which element receives taps. A test should check that tapping the scrim still fires RoleplayClick, and that a tap on the card is not also passed on to the scrim.